The playlist content screen and several adapters call shared helpers through a utility object whose class and method names are single letters: calls like `c_2.C(...)`, `c_2.k(...)`, `c_2.U(...)`. Nobody can tell what these calls do without opening the helper. The helpers should have descriptive names so the call sites read clearly, and their behaviour should stay exactly the same.

In PlaylistContentFragment, the playlist detail header does two things through these helpers. It sets the privacy badge image with `c_2.C(privacySettingEntity)`, and it formats the total play time text with `c_2.k(totalPlayTime, true)`. The same helpers appear in the playlist adapter, the scorecard adapter and the search results adapter. Those files also use `U` for the recording or call-type icon, `d` for the integration logo, `J` for a status icon, `l` for comment text with mentions and `R` for a timestamp. The letter names hide all of this.

I'm renaming the object to `MiscUtils` and giving each method a name that says what it returns: `getPrivacyIconRes`, `formatDurationSeconds`, `getRecordingIcon`, `getIntegrationIcon`, `getStatusIcon`, `buildMentionText`, `formatTimestampLong`. Adding wrappers while keeping the old names would leave two ways to call the same thing, so I'm changing the names everywhere instead. Every caller has to be updated, including any files I haven't opened yet, so I still need to search the whole project for leftover `c_2` references. The package stays `com.google.android.play.core.ktx`, and the argument lists stay the same, including the boolean flags. A test should confirm that the privacy icon resource and the formatted duration string are unchanged for representative inputs.